The app2app command handler does not fit the route parameters it receives. When an app2app URL is parsed, the handler reads a session id, user data, Facebook and favorite info, a sub-command, navigation options, an "extra" value and announcement text. These do not match the values the URL actually sets: the command letters, the immediate flag, places, category and search text, message, traffic setting, navigation sub-type and step count. Every command the URL can carry (Facebook, favorites, local search, map, navigation and its sub-modes, place message, recent) should reach the listener with the values taken from the URL.

Today `dispatchResult` takes a `RouteParams` and branches on `ret.getCommand()`. For each command it passes `getSessionId()` and `getUserData()` to the listener, plus a command-specific payload: `getFacebookInfo()`, `getFavoriteInfo()`, `getSearchText()`/`getPoiInfo()`, or the navigation group (`getRoute()`, `getNavOptions()`, `getExtra()`). Navigation branches again on `getSubCommand()`, and an empty or null sub-command means "launch navigation". Unknown commands go to `DebugLog.logObjectWarnBit39`.

None of those accessors match what the app2app URL parser fills in. The URL does not carry a session id or user data. It carries the command letters, whether to act immediately, a start place and possibly an end place, a start category, search text and a category code, a message, a traffic setting, a navigation sub-type and a step count. So I am giving `RouteParams` fields for the values it does not hold yet: `commands`, `immediate`, `searchCategoryCode`, `searchWhat`, `message`, `navTraffic`, `navSubType` and `stepCount`, each with a getter and setter. The handler then reads those fields. The start place, end place, start category and route options are probably already on `RouteParams`, next to the GPS fields, but I still need to check the exact getter names and types before relying on them.

The mapping I am adopting works like this. Every top-level callback takes `isImmediate()` and `getStartPlace()` where it used to take session id and user data. Facebook and place message get `getMessage()`. Favorites and recent get `getStartCategory()`. Local search gets `getSearchWhat()` and `getSearchCategoryCode()`. Map gets only the immediate flag and the place. Navigation gets `getEndPlace()`, the avoid features, vehicle type, route type and nav-show values from `getRouteOptions()`, and `getNavTraffic()` where the extra used to be. For sub-modes, announcement now gets `getStepCount()` instead of text, and POI during navigation gets `getSearchCategoryCode()`. I could have kept the old accessors as aliases on `RouteParams`, but they would carry meanings the URL never supplies. Naming the fields after the URL parameters keeps the parser and the handler consistent.

Edge cases. The "launch navigation mode" test still treats both null and empty `navSubType` as the main mode. The sub-type letters stay D, DI, T, S, M, A, N, F and POI, compared case-insensitively, and DI is still not dispatched. `immediate` is a primitive boolean, and `navTraffic` and `stepCount` are shorts, so a URL that omits them delivers false or 0, not null. Listeners must treat 0 as "not given". `getRouteOptions()` is dereferenced four times in the navigation branch. I need to confirm the parser always sets it for an N command, or the listener will never be reached.

This touches more than the handler. The listener interface and every implementation need new parameter types: a boolean first, a place second, and a short for traffic and for the announcement step count. `App2AppUrlParser` has to populate the new fields. Any callers of the old `RouteParams` getters need to be checked and moved over.

A test should build `RouteParams` the way the parser does for each command, FB, F, L, M, N with each sub-type, PM and R, and run it through the handler with a recording listener. It should assert which callback fired and with exactly which values, especially the immediate flag, the traffic and step-count shorts, and the category code reaching the POI-in-navigation callback. It should also check that DI fires nothing and that an unknown command only logs a warning.